The photo-limit test fills the grid to six photos from the editor and stops there. It never checks what happens when another device uploads a photo while the gallery is open, so the server should refuse a seventh and the app should show the upload error. The fake profile server needs a way to add photos to an existing user from outside the editor.

Today the fake ProfileServer creates photos only inside user creation. The loop there names each image from the user's name plus an index, and marks the photo with index 0 as the default. That means a test cannot add photos to a user who already exists, and the default flag would be wrong for later photos. I'll move the loop into a public static method that takes the server, an email and a count. It looks the user up by email under the server lock. It derives the image bytes from the photo id so they stay unique without a name. It marks a photo as default only when the user has no avatar yet. User creation then calls the same method.

In ProfileTest, the photo-limit test uploads one photo fewer than MAX_PHOTO_COUNT and then opens the gallery. While the gallery is open, it adds one photo on the server through the new method, picks a late picture, and waits for the photo_upload_error toast. That needs the gallery step split out of uploadPicture. The FatwoodRequestManager change, which puts the request in the sent map before sending, is probably related to a fast error reply arriving at once. That still needs a look.